ChatIdUtil looks up the telephony service with the bare string "phone" instead of the framework's named constant. ContactActivity does the same for the input method service and passes a raw number to toggleSoftInput. These magic values are hard to read and easy to mistype. Replace them with the platform's named values, with no change in behaviour.

When deviceUserPrefix is empty, ChatIdUtil gets a TelephonyManager by calling getSystemService on Config.getContext() with the literal "phone". It then calls getDeviceId inside a try block. The string matches what Context.TELEPHONY_SERVICE holds, so the lookup works today. The problem is only readability and the risk of a silent typo, because a wrong string would return null and fail later. I'll use Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. I'm not adding a wrapper, since one call site doesn't justify it.

ContactActivity gets the same cleanup. "input_method" becomes INPUT_METHOD_SERVICE, which the Activity inherits, and the 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED. Because the constants hold the same values, the caching, the null check on imm and the exception handling all stay as they are. No new test is needed. A quick check that the guest id is still computed and the keyboard still appears when contact is empty should be enough.